The popup windows in this app look up their views with explicit casts such as (TextView) on every findViewById result. Modern findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly across the popups without changing behaviour.

In ConfirmPayPopWindow the constructor inflates its view, shows it at the bottom, and then assigns pop_layout, end_tv, chancel_tv, continue_tv, online_tv and price_tv. Each assignment wraps view.findViewById in a cast to RelativeLayout or TextView. Since findViewById returns a type inferred from the assignment target, the casts add nothing. They also hide the real type contract in two places. I drop them so the field's declared type drives inference. The same pattern runs through the other popup windows, such as PayConfirmPopupWindow, SignUpWiondow and WalkPopWiondow, so I apply the same edit there and keep the code consistent.

This is purely cosmetic. Behaviour stays the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. I keep the show-before-lookup order and the text-setting as they are. No test needs new assertions beyond the existing build compiling and the popups still rendering.